On the rider's driver-info screen, the health certificate already on file is shown, but saving still asks for a new photo upload. A rider who only changes their name or phone should be able to save without uploading again, and the stored certificate should stay as it is.

When the form is filled from `data`, SijiXinxiAty loads `health_certificate` into `ivJiankang` through Glide. It never puts that value into `img4`, which keeps its "" default until an upload succeeds. The save path probably treats an empty `img4` as a missing certificate. So the picture on screen and the field's state disagree, and a rider with a valid certificate is blocked. The simplest fix is to seed `img4` from `data.get("health_certificate")` at the same point the image is loaded. Then `img4` means "the current certificate": the stored one, and later the uploaded preview URL once an upload replaces it. I also need to update the field's doc comment to match. I prefer this to a separate "has stored certificate" flag, because the save code probably already sends `img4` as-is.

There is an edge case: if the stored value is empty, `img4` stays empty, and the form should still ask for an upload. Tests should cover three things. Saving right after editing name and phone must send the stored certificate unchanged. Picking a new image must send an uploaded URL. In the empty-fields test, the stored certificate must be blanked so the required-upload message still appears.